The dashboard gives members no way into bus booking or their bus booking report. The screens for searching buses and for viewing booked bus tickets are there, but nothing on the dashboard opens them. Members need to reach both from the dashboard.

Today DashboardActivity's onCreate only fills the services RecyclerView with a three-column GridLayoutManager and a HomeAdapter built from the service names and icons. Nothing wires up the bus entry points, so BusMainActivity and BusReport cannot be reached from the dashboard. The layout needs btn_bus and btn_bus_report views. If they are not already there, they still have to be added.

I could add bus as another HomeAdapter tile. That would mean touching the adapter's click handling and its list positions. Two dedicated buttons are simpler. Each gets a click listener that starts its activity with a plain Intent, so I need to import Intent. No extras are passed, so the bus screens must work without any. The test flow begins at the dashboard: it clicks btn_bus, builds BusMainActivity from the next started intent, then drives the search. A similar check should cover btn_bus_report opening BusReport.